The story item and pager code uses misleading names. A field called "label" actually holds the story's content id. The digg gate is called isRunning/setStopped. A pager accessor, getStory, returns a StoryItem rather than a Story. Rename these so they say what they mean, without changing behaviour, because readers keep misreading them.

In this adapter, getStory(position) returns a StoryItem, or null when the position is at or past getCount(). instantiateItem calls it to build each page. The name clashes with StoryItem.getStory(), which returns the Story model, so call sites read ambiguously. I'm renaming the adapter method to getStoryItem and updating instantiateItem. The null-past-end contract stays exactly as it is. The same cleanup runs across StoryItem: label becomes contentId, and stopped with isRunning becomes diggBusy with isDiggIdle. It also touches ReadLaterTask's isRed parameter and the unhelpful onPageScrolled argument names.

This is a pure rename, so renaming in place beats adding an alias and keeping the old name. The compiler will flag every stale caller. I still need to grep the rest of the project for callers of getStory on the adapter, getLabel, isRunning and setStopped, and for the view's toggleItem. A test should pin down that getStoryItem returns the item at a valid index and null at getCount().